When a locked playlist asks for its passcode, the home screen opens the passcode sheet. That sheet is meant for protecting a playlist with a passcode, not for entering one. Confirming a request should move to its own dialog. The sheet's submit should treat playlist passcodes as a premium feature and open the lock dialog for users without a subscription.

Right now PasscodeLambda closes the sheet and then reads the view model's selection. If that holds a ConfirmRequest, it clears the selection and sends a CallbackEvent with whether request.key equals the typed passcode, so a wrong one is cancelled. The sheet is doing two jobs: confirming a locked playlist and protecting one. The collector now puts a ShowPasscodeConfirmationDialogue's required request into pendingEdit, which opens the passcode dialog. The view model passes that dialog's answer on as a CallbackEvent. If the sheet still checked selection, it could act on a request it no longer owns, so that branch goes.

The submit keeps the illegal-state report and closing the sheet. It then checks viewModel.subscriptionState.state: anything other than SUBSCRIBED sets showLock to true. For subscribers nothing further happens, because the view model has no event that stores a passcode. That is a gap still to fill, and the doc comment should say so plainly. The collector also drops the rename dialog wiring, and Value2 now holds the pending passcode request. A test should check both cases. Without a subscription, the sheet closes and the lock dialog opens. With one, only the sheet closes and no request runs.